In the WeChat share code of TaskbarDetailsActivity, the image value is copied into a throwaway local, finalImage1, just to check it. The same pattern of needless temporaries shows up in several activities. It adds noise and makes the share logic harder to read. The share should behave exactly as it does now, with the extra copy gone.

The share runs inside a try block. There it builds a WXWebpageObject and a WXMediaMessage, sets the title from description and the description from message, then picks the thumbnail. Before choosing, it assigns image to finalImage1 and calls TextUtils.isEmpty on that copy. The name reads like a leftover effectively-final copy made for an anonymous class. I don't know whether image is effectively final, so it still needs a look. If it is, the copy adds nothing, and I can call TextUtils.isEmpty(image) directly and drop the variable. If image is reassigned anywhere, removing the copy won't compile inside the inner class. In that case I'd have to keep the copy or restructure the method.

The same cleanup fits the other spots with one-use temporaries: img in DireTaskDetailsActivity, s in Information_Latest_HeadActivity, equals in ConversationActivity, and inflate1 in Information_LatestItemActivity. None of these should change behaviour. I also need to check that finalImage1 is not used further down in the else branch. A compile plus a manual share, once with an empty image and once with a non-empty one, confirms the thumbnail branch still works.